MySettingActivity has fallen out of step with the renamed model, adapter, watcher and listener classes around it, so the settings screen probably no longer builds. It also reads the wrong profile field for its photos. The photo grid should be seeded from the profile's `diploma` value. Service names should be compared by demand name, and the apply-to-be-a-servicer request should send the user's nickname. The screen needs to work again with the current data model, so a user can pick services and submit an application without mismatched or missing data.

Right now the activity seeds `photos` from `loadUserProfile().photoUrls`. It passes `settingItems` to the adapter through `setItems`. It checks for duplicates with `DemandType.getName()` and reads the applicant's name through `freeBean.getName()`. It also wires its dialogs to `InputTextWatcher`, `ServiceDialogSureClickListener`, `ServiceDataSureClickListener` and `ServiceDataCancelClickListener`. Around it, the models have moved to names that mirror the server fields. `ServerApi.applyFreeMan` takes `user_nick_name`, the servicer request carries `diploma`, and `SelectServiceActivity` now uses `getDemandTypeId`, `getDemandName` and `getUserNickName`. The old calls in this file probably no longer resolve.

The cleanest fix is to follow the renames here rather than put the old accessor names back on the models as aliases. Aliases would leave two names for each field, and the other callers have already moved. So the duplicate check compares `getDemandName()` against `PersonalSetup.demandName`. The submit call passes `getUserNickName()`. The adapter gets its items through `setSettings`. The text watcher comes from the `input` package as `MaxLengthWatcher`, still capped at 135 characters. The dialogs use `DismissDialogClickListener2`, `AddServiceClickListener` and `CancelDialogClickListener3` with the same arguments as before. The sure listener still receives `priceEdit`, `dataEdit`, `demandId`, `demandName` and `demandType`, so its behaviour is meant to stay the same. I still need to check that each of those listener classes exists with a matching constructor.

The photo source also has to change, from `photoUrls` to `diploma`. That is what the profile now stores and what the servicer request sends. `originalPhotos` is still filled straight after `photos`, so both lists start with the same entries in the same order, and the trimming logic that relies on that stays intact. `ResourceUtils.splitToList` on an empty or missing `diploma` still needs a look, because a user who has never uploaded anything could otherwise seed a bogus entry.

The lists need type parameters. `ServiceItemClickListener` now calls `activity.settingItems.get(paramInt).getIsUsed()`, `getDemandName()`, `getDemandImg()` and `getDemandTypeId()` with no cast. That only works if `settingItems` is a `List<DemandType>`. For consistency, `selectedServices` becomes `List<PersonalSetup>` and `originalPhotos` becomes `List<String>`. The existing casts in `isDuplicateService` become redundant but stay harmless. I leave them for now to keep this change narrow. The listener also calls `isDuplicateService`, `showServiceDataDialog` and `showServiceDialog` on the activity, and the first of those matches the method here. The other two still need checking against the activity's method names.

Edge cases are modest. `isDuplicateService` loops over every selected service and shows the "same item" toast on a match. With an empty `selectedServices` it returns false and the add dialog opens, as before. A `null` demand name on a `DemandType` would throw in `equals`. That was already true with `getName()`, so it is not new, though it is worth keeping in mind. I should also look at how the `MySettingAdapter` binding reads the new `DemandType` accessors, since it probably used the old names too.

A test should pin down a few things. First, the photo grid and `originalPhotos` are populated from the profile's `diploma` string, in matching order. Second, `isDuplicateService` returns true and toasts when the tapped item's demand name equals a selected service's `demandName`, and returns false otherwise. Third, `applyFreeMan` receives the nickname from `freeBean` in the `user_nick_name` position. Finally, a check that the service-data dialog's description field still stops at 135 characters would catch a regression in the watcher swap.